In IrdPreferenceViewModel, calling handleIrdMenuLoading more than once stacks up collectors on the in-room dining menu state flow. After that, a single LoadedSuccessfully emission can run navigate once for each collector, and each collector keeps navigating on every later emission. Each call should replace the previous one, so only the latest collector is active. Each call should navigate at most once, on its first successful load, to avoid duplicate or surprise navigation.

Right now handleIrdMenuLoading launches a coroutine that collects inRoomDiningRepository.getMenuStateFlow() and never stops it. The comment already admits two things: every call adds another collector, and navigate fires on every LoadedSuccessfully emission. Since this is a StateFlow-style stream that probably re-emits its current value to each new collector, a repeat call (say, a double tap) leaves several live collectors. Each one sets uiState to a SuccessState built from mapper.buildContent() and calls navigate, and they do it again on every later successful load. Cancelling the whole view-model scope would be too broad. A take-first approach would stop the Error handling and the uiState updates after the first emission, and I want those to keep running.

So I keep a nullable Job field. At the start of each launched block I cancel the previous job and store the current coroutine's Job, read from coroutineContext[Job]. A local navigated flag limits navigate to the first LoadedSuccessfully for that call, while later emissions still update uiState. The cancel happens inside the new coroutine, so an older job can't cancel the newer one. I need to check that this ordering holds if launch dispatches lazily. Tests should check three things: two calls with one successful emission navigate once, repeated successful emissions navigate once per call, and a replaced collector no longer reacts.